The scanner fragment starts collecting view-model events through its own hand-built collector class and an unchecked cast of a launched block. The same boilerplate sits in other fragments. Event collection tied to the view lifecycle should be a short, readable call that every fragment shares.

Right now SetUpDeviceScannerFragment gets the view lifecycle owner and calls lifecycleScope.launch with a ScannerEventCollector. That collector is built from the owner, the events flow, the ScannerActionLambda handler and a null, and it is cast to a suspend CoroutineScope block. AllowNewDeviceFragment does the same thing with its own AllowNewDeviceEventCollector. Each screen keeps a separate collector type only to forward events to a handler, and the cast hides any type mismatch. I'll replace this with a shared extension, runCollectingIn(owner), on the events flow, passing a lambda that calls eventHandler.invoke. Then the screen-specific collector class and its import are no longer needed here.

The owner should still be viewLifecycleOwner, so a recreated view starts a new collector as before. I still need to check whether the old collector waited for a particular lifecycle state, probably something like repeatOnLifecycle, and make runCollectingIn match it. A test should show that events reach the handler while the view is active and that collection stops once the view is destroyed.